Widgets across the library, including the operate button, the search view and the linear menu, still import and call device and system checks through `ReflectUtils2`. The wanted outcome is that every one of these call sites goes through `ReflectUtils` instead. The checks include pad detection, VOS detection and view-mode flags. The utility layer should have one entry point for these checks, and no component should keep depending on the old class. Behaviour must stay exactly the same: the same pad, VOS and ROM-version branches should fire on the same devices.

In the operate button, `ReflectUtils2.isPad()` decides several things. It skips the themed-color path in `setDefaultColor` on pads. It leaves the stroke color alone on pads after a text color is set, both on the `mUseDefaultButtonColor` path and on the explicit-color path. It sets draw type 2 on the default `VButton_L` button. It also selects the theme-color branch when `followColor` is true. Other widgets rely on the same class for related checks. The search views use `isVos()` and `isVivoSystem()` in their ROM 15/16 versus VOS 7 thresholds, and `setViewFlag`. The linear menu uses `setViewMode`, `isPadDevice()` and `isVos()` for dimension choices.

The need is consolidation rather than a bug. These checks should come from `ReflectUtils`, so the import in each file moves to `com.torviria.core.utils.ReflectUtils` and each call keeps its method name. I am not wrapping anything or adding a shim. I am also not changing any logic while doing this: conditions such as `!ReflectUtils.isPad()` around `setStrokeColor` and the ContextBridge unwrapping stay exactly as they are. Every method name I call has to exist on `ReflectUtils` with the same signature and meaning. I still need to confirm that for `isPad`, `isPadDevice`, `isVos`, `isVivoSystem`, `setViewMode` and `setViewFlag`. If `isPad` there means something different from the old class, the pad-only stroke and draw-type behaviour would quietly shift.

Other files use the old class too, so I need to search the project for every remaining `ReflectUtils2` reference. If one import is left behind, that file either fails to compile or keeps the old dependency alive. Whether `ReflectUtils2` itself can be removed depends on that search, and I will decide it separately.

For tests, I want to pin down the behaviour on both a pad and a non-pad configuration. On a pad, the operate button's default-style button gets draw type 2 and its stroke color is not changed when a text color is applied. Off a pad, the stroke follows the text color. For the search views, I want the threshold flags checked at the edges. On a VOS or vivo system, ROM 7.0 sets `mIsRom16_0OrVos7_0` and 6.5 does not. On other systems the cutoff is 16.0.